In the `deneme` activity, the two "load the friend list first" toasts give their duration as a bare `1`, with a comment explaining that it means long. Readers shouldn't have to know that mapping. The toasts should state the long duration by its named constant and show the same behavior.

In the `deneme` activity, two click handlers check whether `uyekimliktopla` is empty. If it is, each one resets the title to `baslikxx`, shows the "İlk önce arkadaş listesini yükleyiniz!!" toast, starts `rehberyukle`, and finishes. Both toasts pass the literal `1` as the duration. Only the first has a comment explaining that `1` equals `Toast.LENGTH_LONG`. `makeText` expects one of the two Toast duration constants, so a bare int is easy to misread or copy wrongly. The second call site has no comment at all.

I'll pass `Toast.LENGTH_LONG` at both sites and drop the comment, since the constant explains itself. `LENGTH_LONG` is 1, so the displayed behavior stays the same. Adding a helper for the repeated toast-and-redirect block would be a larger refactor than this needs. A quick manual check is enough: with an empty friend list, tapping either button should still show the long toast and open `rehberyukle`. Other `makeText` calls in the file that use raw ints probably deserve the same look.